Across these generated T24 type classes, the code is full of casts that do nothing. A freshly created TField is cast back to TField before it is returned or added to a list. A char parameter is cast to char before it is passed to parse. Already-typed locals are cast to the type they already have, such as JSONObject, JSONArray and StringBuilder. These casts clutter the code and set off redundant-cast warnings. They also make readers wonder whether a conversion is really happening. The wanted result is the same code without the no-op casts and with behaviour exactly unchanged.

In ServiceNameClass, each lazy getter for serviceName, serReserved4, serReserved3, serReserved2 and serReserved1 does the same steps. It creates a local TField t, puts it into pointer, sets its unmodifiable flag through T24TypesConvertibleHelper, and returns it as (TField)t. Since t is declared as TField, the cast is an identity cast. toDynArray and toDynArrayXX take a char fieldMark and pass (char)fieldMark to parse. So does the four-argument parse overload that forwards to the five-argument one with false. All of these are char-to-char casts. None of them changes the type or the value, and none affects which overload is chosen, because the argument's static type is already char.

The fix is to drop the casts and touch nothing else. I keep every cast that actually does work. The ones that matter are (char)(delim - 1) and (char)(dummyAtMark-1). Subtracting from a char gives an int, and parse needs a char there. Casts on an int or Object source would also need a real check of the source type before I remove them. The same pattern appears in the other generated classes. There are TField casts on values added to lists after setRuntimeException is invoked reflectively. There are (JSONObject) on el from optJSONObject, (JSONArray) on _array from optJSONArray, and (StringBuilder) on sb. In each of those I remove a cast only where the expression's static type already matches the cast.

The main risk is overload resolution. parse has both StringBuilder and List<StringBuilder> variants, and the target may be Object. If I remove a cast that was choosing between overloads, the call could silently bind to a different method. For each removal I confirm that the operand's declared type already equals the cast type. The EventAttrFieldClass value, for example, has to be declared as JSONArray. If it were Object, the cast is needed for the call to compile, and dropping it breaks the build rather than changing behaviour. Widening casts such as list.add((TField)tmp) need the same check: tmp has to be declared as TField, or the list's element type must accept it without the cast.

Tests should confirm there is no change. For each touched getter, calling it on an empty record should still create the field, store it in pointer, and carry the unmodifiable flag. toDynArray and toDynArrayXX should produce the same strings for the same nested JSON and field mark. That includes the collapse of trailing lower-level marks, and the rule that the mark goes only between fields. A clean compile with the redundant-cast warning enabled shows the casts are gone.